The member order step 1 presenter no longer builds against the shared order contracts. `display` on the presenter interface now takes a map with nullable values. The display items, view and data storage have renamed parameters. Prices in data storage are now `Long`. The recent reservation date info can be null, and the failure callback can deliver a null error. The presenter needs to build against these contracts again and behave as it does today: the same rows, prices and pickers. A missing date info or error must not crash it.

The presenter builds its adapter rows from the membership locker service response. That means a subtitle per section, a `MemberOrderLockerItem` per packing bundle and a `MemberOrderCheckBoxItem` per shipping type. It also records option links and prices on `globalModel`, and it opens the date picker, time picker and CMS views from click callbacks. All of that is written against names and types that the shared contracts no longer use, so the class fails to build even though its logic is fine.

The main work is mechanical renaming, keeping every value the same. The subtitle items take `cms` instead of `cmsLink`. The locker item now uses `code`, `itemName`, `itemDescription` and `itemSize`, and its callbacks become `onClickIncreaseButton` and `onClickDecreaseButton`. The check box item uses `itemName`, `itemDescription`, `isIncludeDivider`, `onClick`, `onClickDate` and `onClickTime`. The same vocabulary appears in the single order presenter, for example `itemName`, `itemDescription` and `onClickIncreaseButton`. That confirms these are the shared names and not something local I should invent. On the view side, `showDatePicker` takes `dateInfo` and `pickedDateDTO`, `showTimePicker` takes `timeInfo` and `selectedTimeInfo`, `AvailableTimeVO` takes `start` and `end`, and `showCms` takes `cms`. The arguments passed to each parameter stay exactly as they are.

`display` must now accept `Map<String, Any?>` to match the interface. The other step 1 presenters get the same signature. I keep the `isDeepLink` cast as it is. A missing key or a non-Boolean value still makes the cast throw, and now a null value does too, so the comment's rule that every caller must pass it still holds.

The data storage price fields are now `Long`, while the option VO's `price` is probably still an `Int`. So each of the four option branches converts with `toLong()`. The new member and generic step 1 presenters do exactly this, which is simpler than widening the VO, and the VO is shared with the response parsing anyway. The codes handled stay the same, and unlisted codes are still ignored.

Nullability is where the behavior actually needs a decision. `model.recentReservationDateInfo` is now nullable. In `onClickDate` I only call `showDatePicker` when it is non-null, so a tap with no date info does nothing instead of crashing. In `onClickTime` a safe call on `recentReservationDateInfo` gives the same result: no match and no picker. The date parsing and the early return after the first match stay unchanged. The failure callback now receives `ApiError?`, so the popup shows `apiError?.message` and falls back to `emptyString()`, after `blockUi(false)` as before. Other callers of these contracts probably need the same nullable handling, and I should look at them. The other presenters may also need their own renames, such as `isSingleOrder`.

Tests should fix the following behavior. A date click with null date info shows no picker. With date info present, the picker receives that info and the current `pickedDateDTO`. A time click opens the picker only for the entry whose year, month and day match the item, and it passes `globalModel.pickedDate` start and end. A null `ApiError` still unblocks the UI and shows an empty message. Each option code stores its link and its price as a `Long`. The locker and check box rows carry the response's title, description, size and price under the new names, and the divider is set on every check box row except the last.